The emote picker on the evaluation form is tied to the old untyped adapter and view-holder base classes. Each row is bound through casts from Any and from a listener. The form also has no direct way to ask which emote the user picked. It can only reach into the adapter's list with the raw selected index. I want the emote adapter to follow the typed adapter pattern now used by the other form fields, and the selected emote to be easy to read.

Selection should still dim every unselected row, and the image should load from each emote's URL.

Today EmoteAdapter extends the bare BaseAdapter, and its EmoteViewHolder extends shared.BaseViewHolder inflating R.layout.view_emote. bind takes Any, casts it to NamedImage, hands it to (listener as EmoteViews).bind, and then sets emoteImage.alpha through the same cast: 1.0f for the row at selectedPosition and 0.4f for the rest. selectedPosition is -1 when nothing is picked. Any code wanting the chosen NamedImage has to index items itself and guard against -1. The neighbouring form view AttachmentView is moving onto common types like FormField, so this adapter should move off the shared package too.

I'll make it BaseAdapter<NamedImage, EmoteAdapter.EmoteViewHolder>. The holder becomes BaseViewHolder<NamedImage, ItemEmoteBinding> on R.layout.item_emote, so bind receives a NamedImage directly. The image loads with Glide from item.imageUrl into binding.emoteImage, and the alpha logic stays the same. adapterName turns into a function returning emoteKey, which is probably what the common base expects; I still need to confirm that, along with whether onCreateViewHolder's RecyclerView.ViewHolder return type fits the generic signature. I'm adding a read-only selectedItem that uses items?.getOrNull(selectedPosition). That way -1, a null list, or an index past the end all yield null instead of throwing.

Other things to check: the item_emote layout has to exist with an emoteImage id, and EmoteSelectorView's binding and notifyDataSetChanged call have to line up with the new adapter. One more question needs a look: should selectedPosition be reset when setEmotesList replaces the items? Tests should pin down that selectedItem is null at -1 and at an out-of-range index, that it returns the right NamedImage once a row is chosen, and that only the selected row binds at 1.0f alpha while the others get 0.4f.